In the sound and ringtone selection screen, the loops that build the lists of notification sounds and ringtones name each enum entry with a generic placeholder. That makes the code harder to read and review. The lambda parameters should say what each entry is, with no change in behaviour.

Two places walk an enum with forEachIndexed and call each entry `obj`. One is the NotificationSoundDefaults loop that builds NotificationSoundData items. The other is the RingtoneOption loop that builds RingtoneData items. In each loop the entry's soundId is compared with the stored selected id. Matching entries are marked selected and kept, and their index becomes the scroll position. The name `obj` gives no hint that one loop holds a notification sound and the other a ringtone, so a reader has to look back at the receiver to tell them apart.

I'll rename the parameter to `sound` in the first loop and `ringtone` in the second. Each name appears only in that loop's own lambda, so nothing outside the lambda changes. I'm not adding explicit types or an extraction helper, because a name is enough for clarity here. No test should need to change. The existing selection and scroll behaviour must still come out the same, and a compile check confirms no stray `obj` references remain inside either lambda.